The holder type that carries the consent controller, settings and variant to the predefined UI has an opaque name, u_2, and its fields are read through unclear names such as `a`. That makes the UI request flow hard to follow. The type should have a descriptive name and readable field access wherever it is used, with no change in behaviour.

Right now the CallbackLambda case 15 builds an e9.ShowUiRequest. It passes a fully qualified android.support.v4.media.session.u_2 built from the ConsentSessionController, the settings and the variant of the SdkFacade. ShowUiCallback then reads the controller back through `holder.a`. The same type also appears as the `style` field in SectionRenderer and UiSettings, and as a local in ConsentLambda. Nothing is wrong at runtime. The name simply says nothing about what the class is, which is a holder for the predefined UI. I am renaming the class to PredefinedUiHolder and giving it a `controller` field.

A rename only works if every reference moves together. That means the imports and field types in ShowUiRequest, SectionRenderer, UiSettings and ConsentLambda, the `holder.a` read in ShowUiCallback, and here an import in place of the fully qualified name. The class itself and any other users still need a look. The constructor arguments and their order stay the same, so behaviour does not change. A compile plus an existing UI flow test should confirm that the controller still reaches UiHolder.